Several procedures declare a local with a throwaway default, such as `double lvl = 0`, and assign it on the very next line. Some also concatenate empty strings. This is noise that makes the level and message code harder to read. Tidy it up without changing any computed value or message.

In ExperienceSourceEntityProcedure, `lvl` starts as 0 and is overwritten at once with floor(100 * (log1000(XP) - 1)). Nothing reads the 0, so the first assignment can be the declaration. The formula keeps its exact grouping: the log10 of the capability's Experience, falling back to a fresh PlayerVariables, divided by log10(1000). That way the edge cases do not move. XP below 1000 still gives a negative level. XP of 0 probably still gives negative infinity, as the comment in ExperienceProcedure says. I am not adding a guard here, because that would change behaviour and this is a tidy-up.

The same pattern turns up in sibling procedures, and I fix them the same way. ExperienceProcedure gets the merged declaration. The profile playtime string and the death message lose their empty-string concatenations. GivePStone drops its empty-stack placeholder and its `_giveItem` alias. A check should confirm that levels for 1000, 10000 and 1000000 XP are still 0, 33 and 100. It should also confirm that the rendered strings stay identical, for example "1.25h ".